The `DownloadEvent` import is being dropped from classes that check download state, in step with the `BookHelper` availability cleanup. The thank-you screen has to keep compiling and keep filtering its suggested books exactly as it does today.

In `ThankYouActivity`, the recommendation loop skips the book that was just reviewed. It then asks `blockingDownloadStatusPublisher()` for the event of each item's content and skips anything whose `getQueueStatus()` is not `DownloadStatus.COMPLETE`. After that it drops anything that is not a `Volume` or is sideloaded. The only reason the file imports `DownloadEvent` is to declare that one local. In `BookHelper` the same import goes away, because it now reads the queue status straight off the publisher's result and no longer checks `isHidden`.

I could copy that and read the status into a `DownloadStatus` local here. I'd rather keep the event-typed local and spell out its fully qualified name, so the loop's logic stays exactly as it is. This file never looks at the hidden flag, so `BookHelper`'s change of meaning does not apply here. I still need to check that nothing else in the file depends on the simple name. A test should pin down that the suggestions still leave out the reviewed book, incomplete downloads, non-volumes and sideloaded content.